The diff callbacks for bank account selection, orders and price books name their parameters bankAccount/bankAccount2, o1/o2 or oldItem2/newItem2. That makes it hard to tell which side is the old list and which is the new. Use consistent old/new naming so the comparison logic reads clearly, with no change in behaviour.

BankAccountSelectionDiffCallback compares two BankAccount values called bankAccount and bankAccount2. areItemsTheSame matches on getId. areContentsTheSame also checks getAccount, using Intrinsics.areEqual, and getSelected, so that toggling selection triggers a rebind. The names hide that DiffUtil passes the old item first and the new item second. A reader has to remember the argument order to follow the comments.

I am renaming the parameters to oldItem and newItem, matching the ItemCallback convention. I am keeping every comparison and comment exactly as it is. OrderDiffCallback and PriceBookDiffCallback get the same treatment. Those take Object, so their cast locals become oldOrder/newOrder and oldBook/newBook, which avoids names like oldItem2. Nothing else depends on parameter names, so no callers change. This is a rename only, so the right check is that existing behaviour is untouched. A test should still show a selection toggle counting as changed contents while keeping the same item identity.